Two GitHub service operations use the wrong input. Deleting a file on a non-default branch looks the file up on the default branch, so it deletes the wrong blob or finds none. Fetching config-error issues under the old label name queries the IaC violation label. Both should use the intended branch and label.

In deleteFile, I fetch the existing file to get its blob sha before deleting, but I pass null as the ref to ghConnector.getFile. That resolves against the repository's default branch even when params carries a branch. When the target branch differs, the sha can be for the default-branch version, or the file may not exist there at all. A missing file makes the method return false without any delete call. The fix is to pass params.getBranch(), so the lookup and the delete refer to the same branch. I should check that the delete call itself also targets params.getBranch(), and that a null branch still falls back to the default branch as before.

In the config-error issue lookup, the fallback runs when no issues carry the new label and that new label does not exist. It should then query the old config-error label, configErrorLabelName. Instead it puts iacViolationLabelName into "labels", which looks like a copy-paste from the IaC path. Tests should pin both fixes: getFile receives the request's branch, and the fallback getIssues call carries configErrorLabelName.